This class is full of numeric literals written as casts of int values, for example (long) (255), (long) (1) or (long)4, instead of long literals. It also has a redundant (byte[]) cast on a byte array that is already a byte array. These forms add noise, trip static-analysis warnings about unnecessary casts, and make the frequent return-code and counter assignments harder to read. I want the literals written directly as long values and the pointless cast dropped, with no change in behaviour, so the code is cleaner and the warnings go away.

Throughout the class, numeric values are handed to the COBOL-variable helpers through an explicit widening cast on an int literal. Examples are RC.set((long) (255)), ESITO.set((long) (1)), CHR_COUNT.addToMe((long) (1)), NUM.addToMe((long) (1)), IO_FUNCTION.set((long) (3)) and, in the BASELEN adjustment, subFromMe((long)4). Each cast yields exactly the long constant that a long literal would. In the byte-reading path, JBINARYFILE.read((byte[]) READ_BYTES) casts READ_BYTES to byte[], but it was just assigned new byte[8], so the cast does nothing. None of this is wrong. It is clutter that analyzers report as unnecessary casts, and because the pattern repeats in every usage step and error branch, the file is noisier than it needs to be.

The direct fix is to write the constants as long literals (255L, 1L, 3L, 4L) and remove the byte[] cast. I prefer this to replacing the literals with named constants, even though 255 recurs as the failure return code. That would be a semantic refactor across many methods, and the request is only for clean-up with identical behaviour. Leaving the int literals uncast is not an option either. set, addToMe and subFromMe may have int overloads, or overloads that resolve differently, so dropping the cast could select a different method. The L suffix keeps the argument type exactly long, which is what the casts produced, so overload resolution stays the same.

The edge cases are few. Every value involved (1, 3, 4, 255) fits in an int and in a long, so no narrowing or sign change can happen, and the compiled constants are identical. For the read call, READ_BYTES has to be declared so that read accepts it without the cast. If its declared type were something broader than byte[], removing the cast would not compile. It is indexed as READ_BYTES[7] and assigned a byte array, so it is probably a byte[] field, but I will confirm the declaration before removing the cast. I will not touch the comparisons involving lnUnscValue and tolong(), the inclusive loop bound, or the strict greater-than check against $77$. Only argument expressions change.

I will sweep the whole class for the same pattern rather than stopping at the spots I noticed first. The SHOW_USAGE_* family alone accounts for many of them, and GET_IMG, SHOW_ALPHABET, CHECK_RECSIZE_LIMIT and the catch branch of the read method have more. Other files in the project probably carry the same idiom and may be cleaned in the same pass. Within this class, every occurrence goes.

No new behaviour needs testing. What a test should confirm is that nothing moved. After a failed open (ESITO equal to $6$), GET_IMG and CHECK_RECSIZE_LIMIT still set RC to 255 and return 2. Each usage routine still sets RC to 255 and returns 0. SHOW_ALPHABET still wraps its column count back to 1 after exceeding $54$. The BASELEN adjustment still subtracts four.

A compile check plus existing behaviour tests around these return codes would be enough. The strongest evidence is that the build compiles cleanly and the unnecessary-cast warnings for this class disappear while outputs stay unchanged.